The export code performs its null checks through a mix of helpers. Some classes call the project's lib.jvm.Checks wrapper, and others import an Intrinsics class from a checks package. The work here is to put every export path (the generation report PDF, the work order CSV, the export screen and the click handlers) on the standard Kotlin runtime null-check helpers. The checks, argument names and failure messages should stay the same, so behaviour does not change and there is one convention to maintain.

In GenerationReportPdfExport the parameter check on preparedBy goes through Checks.checkParameter. The check on each formatted report line goes through Checks.checkValue, with the label "toString(...)". WorkOrderCsvExport uses the same two helpers on orders and assets and on each Appendable returned by append. ExportScreenContent uses Checks.checkParameter for the padding and Checks.areEqual for the remembered key hash. Other export files already import an Intrinsics from a checks package. These appear to be wrappers around the same runtime null checks, so the codebase carries two spellings of one idea.

I will switch every call site to kotlin.jvm.internal.Intrinsics, one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. I will keep each name string exactly as it is so that failure messages do not change. I will also replace the lib.jvm.Checks import, and the checks.Intrinsics import in the files that use it, with the Kotlin import. I am not removing the checks. The comment in the PDF export says preparedBy must be non-null, and a null value should still fail early with that parameter name. I still need to check whether anything else uses lib.jvm.Checks before deciding whether it can be deleted.

One edge case matters. areEqual must keep its null-tolerant equality, because composer.rememberedValue() can return a sentinel or null. I will confirm that the Kotlin version matches the wrapper's semantics. A test should show that a null preparedBy, orders or assets throws a null-pointer-style error that names the parameter. It should also show that a normal PDF or CSV export still writes the same file content.